Beer list items should show the matched part of a beer's name highlighted while the user searches. Today the item binding holds the title as a plain String, which cannot carry the styled text the Beer model produces. The binding also still imports ErrorLogger from its old package instead of app.utils.

In BeerItemBinding2 the local beerNameBeer is declared as java.lang.String. Beer.getBeerName returns a CharSequence, and the model imports StyleSpan, so it probably marks the matched part of the name with styling. A String local either fails to take that value or forces a toString, which would throw away the styling. The title goes out through TextViewBindingAdapter, which I expect accepts a CharSequence, so widening the local to CharSequence should be enough. I rejected two other options. Calling toString in the binding would drop the highlight. Making getBeerName return String would defeat the highlighting altogether. Other locals such as beerName and beerTokenBeer remain String.

ErrorLogger now lives in app.utils alongside Colors, so this file's import has to follow it. I still need to check every other place that reads beerNameBeer, in case one of them expects a String.

A test should bind a Beer whose searchedText matches part of its name, including an accented name with an unaccented query. It should check that the title text keeps a style span over the match. It should also check that a null or empty search shows the plain cleaned name.